Chat message bubbles with image attachments misbehave. When the list recycles a composable for a different message, the old message's image can stay in the bubble, and the new message's attachment is never fetched. The bubble's width also doesn't follow its content well, so an image and its text don't share one consistent width. Each message should show its own attachment, and the bubble should size to its widest child. The preview should also compile again.

Right now `ChatItemView` holds the fetched bitmap in a plain `remember` with no key, and the `LaunchedEffect` that fetches it is keyed only on `context`. When a lazy list reuses the same slot for another `ClaimMessageModel`, the remembered `image` survives. Because the context hasn't changed, the effect doesn't rerun, and even if it did, the `image == null` guard would skip the fetch. So the stale bitmap stays. The fix is to key both the `remember` and the `LaunchedEffect` on `model`. A new message then resets `image` to null and triggers a fresh fetch, while a context change for the same message still skips it thanks to the null check. I prefer this to dropping the null check, since that would refetch on every context change without fixing the stale state. I'll update the comment so it matches the new keys.

For layout, the bubble `Column` uses `weight(0.8f, false)` with no width constraint of its own. I'll add `width(IntrinsicSize.Max)` so children like the image and the text can fill to the widest one and still be capped by the weight. The preview now has to pass `viewModel = null`, which suggests the signature takes a nullable view model elsewhere; that is worth checking. A test should confirm that swapping `model` on the same composable clears and reloads the image.